The add-TV callback no longer matches the reworked screen list. The device row now tracks an in-flight add or remove with one shared state rather than separate "added" and "removed" markers. Its background-shape transitions are named by which corners are rounded rather than by top/middle/bottom/single. The activity now keeps discovered TVs in its search list. After a successful add, the TV should leave that list, the row should be marked as animating, and the row and its neighbours should animate to the same corner shapes as before.

On a success result, the callback takes the row's activity and removes `holder.screenInfo` from `pendingTvInfos`. It then sets `holder.added = true` and reads the not-added list from the adapter to work out whether rows above and below were also not added. From those neighbour flags and the sizes of both sections it calls `changeTopToSingle`, `changeMiddleToBottom`, `changeBottomToTop` and similar methods, each with `true`. It calls them on the neighbour found through `findViewHolderForAdapterPosition` and on the moving row itself. Later it looks at the row at adapter position 2 in the added section and turns it from single to bottom when `addedSize == 1`, otherwise from top to middle.

The holder and the activity have been reworked under this code. The activity's list of discovered TVs is now `searchList`. The holder no longer keeps separate `added` and `removed` markers. Both directions set one `addOrRemoveAnimating` state, which is what the row actually needs to know: a move is in flight and the row must not be rebound or tapped into a second move. The shape methods now describe the corners. In `setBgUrdsToUrdrAnimating`, for example, top (upper rounded, lower square) becomes single (all rounded). So the callback has to follow those names, and the remove callback changes the same way.

I am keeping the logic exactly as it is and only rewriting the calls. Each old transition maps one-to-one onto a corner-named one: top is Urds, bottom is Usdr, middle is Usds, single is Urdr. Getting this mapping wrong would be invisible to the compiler, because every method has the same signature. That makes the mapping the real risk here. I could instead keep thin wrappers with the old position names, but that leaves two vocabularies for the same backgrounds. The remove callback is being moved to the new names too, so wrappers buy nothing.

The edge cases stay as they are, and they still matter. When `notAddedSize == 2`, the neighbour left behind becomes single rather than bottom or top. When `addedSize == 0`, the moving row lands alone in the added section and becomes single. When the row was the lone not-added row and `addedSize != 0`, it goes from single to top. The neighbour lookup can still return something that is not a `ScreenDeviceViewHolder`, for example when it is off screen. In that case the row-2 branch logs an error and the others skip the neighbour. The comment about setting the flag before the title insert and list lookups still holds. The state must be set in the same place, just under its new name.

The remove callback needs the same treatment. The connect callback also needs updating: it now calls `resetSearchBusyAfterDelay(350)` instead of `setLoadingState(0)`, and its timeout runnable type is `OperateTimeoutRunnable`. Other users of the old holder members probably exist. These include whatever reads `added` or `removed` when binding or finishing an animation, and whatever filled `pendingTvInfos`. A project-wide search still needs to confirm nothing references the old names.

A test should add a TV in each neighbour layout: first of several not-added rows, last of several, middle, and alone. It should cover both an empty and a non-empty added section. For each case it should check which transition the moving row and its visible neighbour receive. It should also check that the TV is gone from `searchList`, that the row reports an in-flight animation, and that a non-success code changes none of this.